Three comments in the puzzle board code describe the wrong things, which misleads anyone reading or changing that code. The buildBoard doc says it creates edge "pieces" in compact layout. The cash-counting note under case 514 makes it sound as though the real cash is changed. The corner-label comment names the wrong coordinate for the frame border. Only the comments need correcting; behaviour stays the same.

These are comment-only fixes, and the code beside each comment tells me what it should say. In the event handling for box attribute 514, the code assigns displayedCash = cash - pendingReward. Cash itself is untouched; only the displayed value starts lower and counts up. The comment should say "the shown cash starts at cash minus the reward." Its worked example of 47 to 50 then reads correctly.

The corner-label comment describes a region drawn at Game.screenWidth - cornerLabelWidth - 8. It puts the right frame's outer border at wallStripY - cornerLabelWidth - 4. Mixing a vertical strip position into a horizontal expression is wrong. The border must be measured from Game.screenWidth, matching the drawRegion and drawView calls under it. For buildBoard, the things created around the board in compact layout are edge arrows rather than pieces, so "edge arrows" fits better. I should still check the compact-layout branch to confirm that wording. Since no executable code changes, there is nothing new for a test to pin down. A build that compiles is enough.